ImpressionsListPresenter takes its like and report use cases as two lazily resolved dependencies named firstLazy and secondLazy. The names say nothing about what each one is. Because the factory passes both as the same raw Lazy type, a swap would still compile. The two should carry names that say which is which, matching BookshelfPresenter and the factories, so that mixing them up is easier to spot.

Today the presenter's constructor holds Lazy<LikeUsecase> as firstLazy and Lazy<CreateReportUsecase> as secondLazy. toggleLike calls firstLazy.get().toggle and then maps the result to Impression. createReport calls secondLazy.get().reportSpam and ignores errors. The generated factory's newInstance takes both as raw Lazy, and its own doc says swapping them still compiles. That leaves the names as the only guard against a swap, and "first" and "second" guard nothing. I'm renaming them to likeUsecase and createReportUsecase. The Lazy wrapping stays, so resolution is still deferred until first use. Adding stronger types at the factory boundary would probably mean touching the erasure the comment describes, and that is a larger change than a naming fix. The argument order stays the same, so behaviour does not change. Only the names do.

The same rename has to be made in BookshelfPresenter and in both factories: their fields, their constructor and create parameters, newInstance, and the comments that mention the old names. Other call sites that construct these presenters still need a look. A test should check that toggleLike reaches the like use case and createReport reaches the report use case, so that an accidental swap would fail it.